Several statics and parameters in BattleScene carry names that contradict what they do, and readers keep being misled. Two floats used as the board's horizontal and vertical cell divisors are named as if they were animation timings. The two colours are named as easing curves: one is the selected-cell tint and the other is the empty-cell tint. The combo spec's "duration" is really a scale. The match handler's boolean and count parameters have vague or wrong names. Apart from the names, behaviour should stay exactly the same. The misleading names need renaming, and comments that only exist to explain them should go.

Today BattleScene declares popScale, baseDuration and swapSpeed as public statics. baseDuration and swapSpeed are never used as durations or speeds. GridBuilder.cellBounds passes them to AngleUtils.computeBounds as the column and row spacing, and Level divides the board node's width and height by them to get cellWidth and cellHeight. So they are the horizontal and vertical cell spacing. The static initializer gives them 100/95 on size class 1 and 100/100 otherwise, and those values have to stay exactly as they are.

The colours are similar. normalEase is what cellSelected puts on the tile sprite, and isCellSelected tests for it with hasSameColor. fastEase goes into the tween colour for the two cleared cells, and Cell uses it for the alt-mode empty "cell" image. Neither one is an easing. I'll call them selectedColor and emptyCellColor. The locals in the static block, flash1 and flash2, get renamed to match. I'm keeping the locals-then-assign structure, because it is what guarantees every branch assigns each static. useAltMode and flashAlpha already read correctly, so they stay.

EffectSpec has a field named effectDuration. A doc comment admits it is passed to setScale, and both setScale calls confirm that. Renaming it effectScale, and naming the constructor parameters to match, lets me delete that apologetic sentence from the comboSpecs comment. I keep only "drawn in cycle order."

In the big clear handler, time2 is the flag that forces explodeSpec and, together with gameOver, picks the 5-or-1 random piece count over overdue. Calling it forced describes that better than a numbered copy of the name time. comboCount ends up as the third argument to DailyRewardTask, which stores it as rewardAmount. The caller-side name should say what is being counted, and piggyCount fits the piece/reward flow. That part is probably a judgment call worth checking against the call sites. DailyRewardTask's own parameter is currently named row, with a comment explaining that it isn't a row. Renaming it amount removes the need for that comment. None of these are overloads, and the names don't reach any public signature other than the static fields. A rename is enough, and adding getters or wrapper accessors would just add surface area.

The public statics are referenced from other classes, so GridBuilder, Level and Cell all have to be updated in the same change. I should also search the whole project for any remaining baseDuration, swapSpeed, normalEase, fastEase or effectDuration references, including reflection or string-based lookups, though those seem unlikely. The order of the static block matters here. The field declarations for useAltMode, flashAlpha and the colours come after the static initializer, and they have no initializers, so the assigned values survive. I must not add initializers to them, or they would overwrite the values the block just set.

Nothing should behave differently, so tests should pin down observable values. cellBounds should return the same vectors for a given grid on each size class. Level's cellWidth and cellHeight should be unchanged. A selected cell should still report isCellSelected true after cellSelected. Effects should still get the spec's scale. A forced clear should still pick explodeSpec unless the board is empty, in which case the aperture effect wins.